In the RaceScreens standings screen, the local variable holding the column heading from GameState.texts[49] is called scoreLabel, but that column shows points. Rename it so the variable matches what the column displays. On-screen behaviour must not change.

The method builds three column headings from GameState.texts[48], [46] and [49]. The third heading is stored in scoreLabel and copied into s3. If it is longer than 2 characters, it is cut to its first 2 characters. The name "score" does not fit the column, which holds points. A reader could mistake it for a different value, such as a lap time or overall score. I am renaming it to pointsLabel. That keeps the pattern of positionLabel and nameLabel, and it says what the heading really is.

This is a pure rename of a local variable. The text index stays 49, the length check stays "greater than 2", and the substring(0, 2) cut stays the same, so s3 ends up with exactly the same value. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am leaving s1, s2 and s3 as they are. No behaviour changes, so no new test is needed. An existing rendering check for this screen would still pass.